The device risk flow is cluttered with calls that do nothing. Throughout the manager that drives the consent and risk check, and the security device token source it uses, there are calls to small helpers that take literal arguments, return constants or nothing, and whose results are never used. They make the real logic (reading consent, reporting device info, handling limits, collecting tokens, finishing with a status) hard to read and review. Please remove this noise so both classes show only their real behaviour, with every callback status and side effect exactly as before.

DeviceRiskManager runs a chain: start marks loading and registers a SecurityDeviceSource if no providers exist, reportDevice checks the stored consent status and either finishes at once or builds a DeviceInfo and posts it, handleLimit reads the server result and compares a stored count against a limit, initProviders and requestTokens gather tokens, and handleResponse stores consent and finishes with 0, 1 or 2. Scattered through every one of these steps are calls to tag, label, weigh, seed and pad. These are public static methods at the bottom of the class that return a fixed empty string, fixed float, fixed double or nothing. Every call site passes literals and throws away the result. Why they exist is unclear, but they do nothing.

The cost is readability. In handleLimit, for example, a seed() sits after finish(callback, 0), and another sits just before an early finish and return. A reader has to check each one to be sure it has no effect on control flow or state. The same goes for SecurityDeviceSource, where mix, touch and the flag method inside the anonymous SecurityInitListener are sprinkled through the constructor, init2 and getToken.

I'll delete every call site and then the helper definitions themselves. That is simpler than keeping the helpers "just in case," because nothing reads their results. No call changes observable behaviour: the arguments are int, float, double, boolean and empty string literals, so evaluating them has no side effects, and the bodies are empty or return constants. Order matters in a few spots, such as a call placed after finish or between cacheToken and requestTokens. Since the calls are inert, removing them there cannot reorder anything real. In SecurityDeviceSource I'm removing only mix, touch and flag with their calls. ratio, isSet and the anonymous listener's other string-returning method stay, because they are outside the clutter I'm targeting and I haven't traced their usage here.

Because the helpers are public static, I need to grep the whole project for other references to DeviceRiskManager.tag, label, weigh, seed, pad and SecurityDeviceSource.mix, touch before deleting the definitions. If anything outside these two files calls them, that caller has to be cleaned up at the same time or the build breaks. I'll also make sure imports don't go stale, though these helpers used no extra types.

Edge cases to keep exactly as they are: the loading guard in start, the early return when the stored consent status is 1, the storedCount reset to -1 and the comparison storedCount >= count only when count > -1, the increment of countKey, finish(callback, 0) when tokens is empty or the response code is nonzero, and the 2000 ms delayed post that sets initialized in SecurityDeviceSource. I won't touch any StringDecoder arguments or the odd stray indentation and double semicolon in these classes. Keeping the scope tight makes the review a pure deletion.

For tests, I want to pin the status values passed to callback.onComplete across the main paths. Stored consent of 1 should finish with 1 without posting device info. A limit response with enabled false or missing should give 0. A stored count at or above the limit should finish with the stored status. An empty token map should give 0. A successful response should give 1 or 2 depending on agreement, and should write consent on agreement. For the source, getToken should still return null before initialization, and init2 should still report false for a null context or empty appId. The same results before and after is the evidence that this was only cleanup.